Completing a word on the letter tiles earns nothing today. The score label refreshes, but the star count stays the same. Players should gain the same reward the win bubbles show, and see it right away. Also, after a level is won and the next one opens, the new level's bar in the level grid wrongly shows progress from the finished puzzle. It should stay empty until that level is played.

Right now PlayScreen2's onSolved callback only sets scoreLabel to Assets.progress.getStars(), so a completed word changes nothing. I'll add a method on Stars, next to addAdReward, that credits Callbacks.getReward(). onSolved calls it before the label update so the new total shows at once. I'm reusing getReward rather than adding a new constant so the word reward and the win bubbles can't drift apart, and I'll update its doc comment to say so. The second bug is in the save path. It always calls setProgress with the completion percent. After a win, the win dialog has probably already recorded the level as solved and moved the current level on, so hiding the screen writes into the next level. I'll skip setProgress when the puzzle is solved but still save the puzzle file.

The test captures the stars before spelling CAT. It asserts the count rises by getReward and that the new total is on screen. After the level changes, it asserts five rewards in total and that getProgress(1) is still 0.